The facility placemark list task does not build against the current facility activity class. It refers to that class as a nested type of FacilitiesFragment, and it calls helpers whose names, such as access$100 and access$300, are unclear. It should use the activity's real class and its readable helper methods. It should also request placemarks by the facility's type, not its id, so the facility screen lists the right placemarks.

Right now FacilityListTask holds its owner as FacilitiesFragment.FacilityActivity. In doInBackground it asks Placemark.loadForFacility for Uri.encode(owner.facility.id). In onPostExecute it hands a non-null list to access$100 and otherwise calls access$300. The activity lives as the top-level class FacilitiesFragment$FacilityActivity, which the fragment already uses to call createIntent. So I retype the field and both constructors to that class, and point the two callbacks at its named static helpers: showLoadedPlacemarks for a loaded list and clearLoadTask for a failed load. The null check stays as the line between success and failure. FacilityFinishReceiver and FacilityDirectionsAdapter need the same owner retyping. The adapter also reads the activity's items list instead of facilities.

The load key changes from the facility id to its type. Placemark treats type as a template id that defaults to "generic", which is probably what the loader expects. I keep Uri.encode so reserved characters in the value still cannot alter the request path. The comment above that line still speaks of the id, so it needs updating to say the type. A test should check three things: the loader receives the encoded type, a non-null result reaches showLoadedPlacemarks with the same list, and a null result calls only clearLoadTask.